Today, when a request comes back with a failing HTTP status, or with a body that is not JSON, the callback still gets its normal response, built as an unsuccessful ApiResponse whose message is the network-error text and whose data is null. Every screen then has to check for this and tell the user itself, and most don't. Failures should instead reach callers through a separate failure path that carries the HTTP status. By default that path should tell the user with the network-error toast. Screens that only care about the normal reply should keep working with nothing more to write.

Right now ResponseCallback is an interface with a single onResponse method. The network layer folds every kind of failure into it. A status like 500 with a perfectly valid JSON body, or a 200 whose body is an HTML gateway page, both reach onResponse as an ApiResponse with isSuccess false, msg set to the sh_network_error string, and data null. The caller can't tell a transport failure from a business-level "isSuccess false" answer, and nobody sees the error unless each screen shows that msg itself.

My plan is to turn ResponseCallback into an abstract class. onResponse stays abstract, and I add an onFailure(int status) with a default body that shows sh_network_error as a toast. I prefer this to adding a second method to the interface because the new screens create anonymous callbacks and override only onResponse. With an abstract class and a default failure handler, that style keeps compiling and users still get told. A screen that needs more can override onFailure and call super to keep the toast. On a failure, onResponse must not be called at all. The status passed along is the real HTTP status, so a garbled body under 200 still reports 200.

Anything that currently writes "implements ResponseCallback" has to become "extends", and that still needs a check across the project. Code that inspected msg to detect network errors probably wants to move into an onFailure override. The failure call should probably arrive on the same thread as onResponse, so the toast and any UI work stay on the main thread.

In the test, the Recorder now extends the class, captures the failure status and the calling thread, and calls super so the default toast still fires. For 500 with a success-looking body, the test should check that the failure is 500, that no response was delivered, and that the latest toast is the network-error text. For a 200 with an HTML body, it should check that the failure is 200 and that the response is null.